SafeTransaction, our helper that defers fragment transactions until the screen is resumed, is written against lifecycle types and methods with unclear one-letter names. Nobody can tell from reading it which state it checks or which event it reacts to. It should use the standard AndroidX lifecycle API by its proper names, and it should keep its current behaviour: a transaction runs at once when the screen is resumed, and otherwise on the next resume. The rest of the app is getting the same cleanup.

Today the class implements an interface called `k` and holds a field of type `i`. In `enqueue` it calls `lifecycle.b().a(i.c_2.RESUMED)` before running `executePending()`. The resume hook is marked with `@s(i.b_2.ON_RESUME)`. The Javadoc and the RESUMED/ON_RESUME constants show the intent: `i` is the lifecycle, `b()` returns its current state, `a(...)` is an at-least comparison, and `s` is the lifecycle-event annotation. None of that can be read from the names themselves. The same kind of cleanup is under way elsewhere, in the Room database classes, the Glide calls, the FileDownloader setup and the AlertDialog builder. This class should match them.

I map each type and call one-to-one onto `Lifecycle`, `LifecycleObserver`, `OnLifecycleEvent`, `getCurrentState()`, `isAtLeast(Lifecycle.State.RESUMED)` and `Lifecycle.Event.ON_RESUME`. I could switch to `DefaultLifecycleObserver` with an `onResume` override. I'm keeping the annotation-based observer instead, so the logic and the public method `onReadyToDoPendingTransactions` stay exactly as they are. The goal is naming, not behaviour. The `create(...)` factory and the constructor now take a `Lifecycle`, so every caller that builds a SafeTransaction needs a look to make sure it passes the owner's lifecycle. `create` does not register the observer itself, so I also want to confirm that callers still call `addObserver`; otherwise the ON_RESUME path never fires.

A test should pin down two cases. When the lifecycle is already RESUMED, `addTransaction` runs the pending work immediately. When it is below RESUMED, the work waits and then runs on the next ON_RESUME event.